The logging package only offers verbose message logging. The SDK's storage repositories need to report caught exceptions and throwables somewhere consistent, from both Kotlin and Java callers. Errors should reach the SDK's existing error-handling path instead of being lost or handled ad hoc.

Right now the logging package has logVerbose, toLog and a ConsoleLogger object whose l and log take a String and forward to logVerbose. Nothing accepts an exception. The new Room repositories (validation, service, service context information) catch exceptions around most DAO calls and need to hand them off. The SDK already has a toTreat extension in the library's extensions package, and that is where errors should end up.

I'll add a top-level log(error: Exception) for Kotlin call sites like the service repositories. I'll also add an ErrorLogger object with @JvmStatic log, logException and logThrowable, mirroring ConsoleLogger, so Java code can call it statically. The validation repository uses ErrorLogger.logException. Every entry point just delegates to toTreat. For the Throwable overload I still need to check that toTreat accepts a Throwable and not only an Exception. A test should confirm that each entry point forwards the same error object to toTreat unchanged.